The exercise screens read the selected WordGym through getter names that no longer match the model, and callers disagree among themselves. They should all read the model's current accessors so the project builds and each exercise's reps, series, weight and other details still reach the detail screen unchanged.

Today ExerciseFragment reads exerciseRecorded through getWord, getPosition, getText, getNotes, getVideo, getReps, getSeries and getWeight. The sibling fragments use slightly different sets: one calls getWordId, and ExerciseFragment2 even treats getDescription as an int. That spread suggests the callers drifted apart from a single WordGym definition. I'll align every caller on one set: getWordGymId, getPartOfSpeech, getTexto, getEditText, getVideoUrl, getAudioUrl, getImageUrl and getDescription. I'm changing the callers rather than adding aliases to the model, which keeps one vocabulary.

The mapping is odd. Reps comes from getAudioUrl, series from getImageUrl and weight from getDescription, and why those names carry those values is unclear. So I'll keep each local's position and type exactly as it is: int for the id, category and text, String for the rest. The same change goes into ExerciseSetSix, ExerciseSetSeven, ExerciseFragment2 and the other list fragments. A test should build a WordGym, tap it, and check that each preference key receives the value from the field it came from before.